The CallHelper wiring in ConferenceVideoCallPipFragmentMembersInjector4 still calls the Dagger helpers through the unreadable names b_2.a and g_2.a. The sibling injectors for the video call, PiP and dial pad fragments are getting the same treatment. Nobody reading this injector can tell which Dagger routines it relies on. I want it to call the real, readable Dagger helper names, with injection behaviour unchanged.

Right now the constructor wraps CallHelperFactory.create(...) in b_2.a, and the result is stored as callHelperProvider, a single provider shared by every inject call. The inject method casts the instance to ConferenceVideoCallPipFragment and passes the fragment and builder.buildInjectorMap() to g_2.a before it sets presenter, sharedPreferences and singletonInstance. From how they are used, b_2.a is probably the memoizing scoped-provider wrapper and g_2.a the DaggerFragment injector hook. The names hide both, so I'm swapping them for DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. The obvious alternative is to keep the short aliases and add a comment. I'm not doing that, because the aliases stay unclear at every call site, and the dial-pad injector already shows the fragment and dialog-fragment hooks are easy to confuse.

Nothing else moves. The CallHelperFactory.create arguments stay in the same order, the hook still runs before any field is assigned, and the field sources stay exactly as they are. The imports for the old names go, and DoubleCheck and DaggerFragment_MembersInjector come in. Other injectors that use these names need the same edit. DialPadFragmentMembersInjector4 has to use the dialog-fragment variant, and its comment should be updated to match. A test should check two things. Repeated get() calls on callHelperProvider return one CallHelper instance. The fragment's androidInjector is set before its fields are populated.